The party introduction text is passed from the introduction editor to the add-party and party-detail screens inside a token event object. That is confusing, and any subscriber to token events could wrongly pick up introduction text. The introduction should travel in its own clearly named event.

Today AddPartyIntroductionActivity posts `new TokenBean(content)` on the EventBus. Both AddPartyActivity and PartyDetailActivity subscribe to TokenBean and read `event.token` as the introduction. Even the Javadoc in PartyDetailActivity has to explain that the text "travels in the token field of a TokenBean." EventBus dispatches by type, so every subscriber to TokenBean receives these posts. Any code that handles real tokens would probably also receive the introduction text and mistake it for a token. The reverse holds too: a genuine token post would overwrite the introduction. I'll add a dedicated event class holding one `introduction` string. Then I'll switch the poster and both subscribers to it.

I'm keeping TokenBean as it is, because other code probably still uses it. Whether any other subscriber relied on these introduction posts still needs a look. Empty content is still posted deliberately. A test should check that saving in the editor updates the introduction on both screens, and that token subscribers no longer receive it.